The loading spinner can get stuck on screen. If a screen asks to hide it while the app is in the background, for example because a network call finishes then, the request is dropped and the spinner is still there when the user returns. Also, a spinner shown again shortly after a hide request can be closed by that earlier hide. The re-shown logout prompt also flickers. Hide requests should take effect on return, and a newer show should win.

Right now dismissDialog in the binding activity returns early when isRunning is false, which is the case between onPause and onResume. A hide that arrives then is lost, and nothing closes the LoadingView until the activity is destroyed. I'll record the request in a pendingDismiss flag and replay dismissDialog from onResume. It replays after isRunning is set back to true, so it goes through the normal 200 ms delayed path and keeps the isShowing and isValidContext checks. The base activity has the same early return, so it needs the same flag and onResume replay. A show requested while paused is still dropped, and I'm not changing that.

The delayed dismiss has a second problem. It posts an anonymous lambda, so a showLoadingDialog call inside the 200 ms window gets closed by the older hide. The base activity can call removeCallbacks on its stored dismissLoadingRunnable, but here there is nothing to remove. So I'll bump a loadingGeneration counter on every show that passes the isRunning check. The posted lambda captures the counter's value and does nothing if it has changed. For the logout dialog, calling dismiss and then show on an already-showing dialog causes a flicker, so show alone is enough.

Tests should check three things. A dismiss while paused, followed by resume, closes the spinner after the delay. A show within 200 ms of a dismiss leaves it visible. An already-visible logout dialog is not dismissed.